The SQL timestamp adapter is written against opaque types (q9.a_2, q9.c_2, p9.a_2) and the method call type.c(). Readers cannot tell that these are Gson's JSON reader, writer and type token. Its sibling SQL date and time adapters are being moved onto Gson's public streaming and reflection API, and this adapter should match them. Behaviour should stay exactly as it is, with timestamps still handled through Gson's Date adapter, so the three adapters read the same way and stay maintainable.

Today SqlTimestampAdapter's factory takes a p9.a_2 and compares type.c() against Timestamp.class. Only then does it fetch gson.getAdapter(Date.class). Its write and writeTimestamp take a c_2, and read takes an a_2, which it hands to the date adapter. These types are unclear on their own. Their use here, and the matching conversions in SqlDateAdapter and SqlTimeAdapter, show they play the roles of TypeToken, JsonWriter and JsonReader, with c() acting as getRawType(). I'll use those public types in the signatures and imports so all three adapters agree. The override targets, TypeAdapter and TypeAdapterFactory, probably need to expect the same types; I still need to check that in the other files changing alongside.

This adapter never calls reader or writer methods directly. It only forwards the stream to dateAdapter, so only the signatures and the factory's type check change. The logic stays as it is: a null Date read back becomes a null Timestamp, nanoseconds finer than a millisecond are lost on read, and write passes the Timestamp straight to the Date adapter. A test should check that a Timestamp round-trips to its millisecond value in the Date adapter's format, and that JSON null reads as null. It should also check that the factory returns null for any type whose raw type isn't Timestamp.class.